The mutual-attraction screen test still clicks a delete button on a row and expects the match to disappear from the list and from the encontro table. That removal is no longer behaviour the suite should cover. The test should check only that the list loads and opens the profile.

Right now `listaAbrePerfilEExclui` signs in as 1001 and opens `AtracaomutuaActivity`. It expects one entry in `listView`, clicks it and checks that the next intent carries `id_perfil` 1003. It then clicks `bt_del` on row 0, expects the adapter to be empty, and waits for the encontro row from 1001 to 1003 to be gone. The suite is being narrowed in several places: the delete step in the "você quer conhecer" test, the drawer menu in the Sobre test, and the notification checks in chat and conversation. The delete-from-list behaviour is probably being dropped from these screens, so this test should stop depending on it.

I could keep the deletion part behind an ignore, or assert that `bt_del` is absent. Dropping it is cleaner, because presence or absence of that view is not what the test is about. I also rename the test to `listaEAbrePerfil` so the name matches what it covers. What the test still pins down: exactly one mutual match for 1001, and a row click that opens profile 1003. Whether the `bt_del` view and its handler still exist elsewhere needs a look.